The shared helper in core.core.core.core.utils that these view classes call goes by the unclear name d_2, and its methods are just a, d, e and f. At call sites, such as the medal list check and the per-row item count in UserinfoMessageBinder, nobody can tell what is being tested or converted. The helper and its methods should have descriptive names so the code reads plainly, and behaviour must not change.

Today UserinfoMessageBinder calls d_2.e(medalEntityList) to decide whether to add the medals to holder.medalItems. It also computes maxItemsPerRow as screenWidth minus d_2.a(context, 20) and d_2.a(context, 22), divided by d_2.a(context, 37). From how the callers use them, a turns a dp value into pixels, and d, e and f report whether a collection or string is non-empty. I plan to rename the class to AppUtils, with dpToPx and an overloaded isNotEmpty. I am not wrapping the helper at each call site, because a rename keeps one source of truth and changes nothing at runtime.

The risky part is folding d and e into one name. I still need to check that both handle null and empty input the same way, because medalEntityList may be null, and null or empty has to leave medalItems cleared. Every importer in the project has to move together, both Kotlin and Java, and so do comments that mention d_2. A test should cover the medal section with null, empty and filled lists, and check that maxItemsPerRow gives the same value as before.